Screens still style their window and status bar through the in-house `windowstyle.WindowStyleHelper`. We want every activity and fragment to rely on QMUI's status bar helper for these calls instead, so there is a single, maintained source for status bar and window styling.

Right now `SearchWebPageFragment.onActivityCreated` calls `WindowStyleHelper.applyWindowStyle` twice, once with `requireActivity()` and once with the nullable `activity`. The other screens and base classes call `applyWindowStyle` and `applyStatusBarStyle` once each, though `MYBaseFragment` calls only `applyStatusBarStyle`. The goal is to move off the `windowstyle` package completely. The natural mapping is `applyWindowStyle` to `QMUIStatusBarHelper.translucent` and `applyStatusBarStyle` to `QMUIStatusBarHelper.setStatusBarLightMode`. This fragment only uses the first, so it only gets `translucent`.

I'll keep the doubled call and its order. Passing `activity` relies on the QMUI helper accepting a possibly-null activity, and that still needs a check. I'm not cleaning up the redundancy here, so the swap stays mechanical across files. Other callers and the `windowstyle` import change in the same sweep. A quick check should confirm that the search page still draws under a translucent status bar.